When a caller disposes a local gRPC request before it finishes, the channel opened for it never gets shut down. This happens on reboot and on other local requests. Each abandoned request leaves a channel open, and those leaks pile up. The channel should close however the request ends, including when it is cancelled.

Right now reboot and sendLocalRequest each create a channel when subscribed. They wrap the gRPC future in Single.fromFuture, apply timeout(TIMEOUT_MS), and close the channel inside doOnEvent. doOnEvent only runs on a terminal success or error, and a timeout counts as an error. If a subscriber disposes first, for example a screen tearing down its subscription, no event ever arrives and shutdownNow never runs. doOnDispose on its own would cover only the cancel path. Pairing it with doOnEvent would duplicate the call. doFinally runs exactly once after success, error, timeout or dispose, so I'll replace doOnEvent with it at both sites. I'll also fix the comment in sendLocalRequest that names doOnEvent. The same pattern in the sibling file gets the same treatment.

Each subscription still builds its own channel inside the deferred block, so a retry never reuses a closed channel. A test should check that shutdownNow is called once for each of four outcomes: success, an error reply, a timeout, and disposal before any reply.